The "give up" confirmation on the initiate-projects screen uses a separate confirm-dialog helper. Other screens use the app's standard dialog. This screen should use that same standard dialog so it looks and behaves like the rest of the app. Confirming still gives up, and cancelling only closes the dialog.

Right now confirmGiveUp builds the message from R.string.give_up and calls ConfirmDialogUtil.showConfirmDialog with three empty strings, an ExitClickListener for the confirm button and null for cancel. I want the screen on LoadingDialogUtil.showStandardDialog instead, called with the same arguments. Its yes and no buttons dismiss the dialog first and then pass the click to the caller's listener only if one is given. That means passing null for cancel still just closes it. The confirm action moves into a GiveUpListener bound to this activity. I also switch the money field to MoneyTextWatcher, and the import changes to LoadingDialogUtil.

Other callers, such as AddressLoadingHost, pass null for the button strings, but this screen passes "". I still need to check whether showStandardDialog treats "" as "use the default" or shows empty labels. A test should cover three things: tapping confirm closes the dialog and runs the give-up action, tapping cancel only closes it, and typing in the money field still gets formatted.